In the confirmation step three screen and several sibling theft-case fragments, the LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, for example on back navigation, the observers pile up and can touch a view that is gone. Each fragment should observe only while its current view exists.

In onViewCreated, ConfirmationStepThreeFragment subscribes to viewModel.viewState and viewModel.confirmButtonActivated through observeFilterNotNull(this). The owner is the fragment, so the subscriptions outlive the view. A fragment on the back stack keeps its instance but loses its view, and the next onViewCreated adds a second observer alongside the first. After that every state runs the requireView().findViewById setValue calls more than once, and an emission between onDestroyView and the next onCreateView can reach requireView() with no view. Passing viewLifecycleOwner removes each observer along with its view.

The event observer is guarded by getContentIfNotHandled, so a recreated view does not report screenCompleted(Screen.CONFIRMATION_STEP_3) again, and null states stay filtered. The same swap is needed in the step one and step two fragments, PoliceContactEnterCase, PoliceContactOverview and SupportContactOverview. A test should recreate the view and check that a single emission updates the fields once and reports completion at most once.